The photo screen in camera mode misbehaves. The camera can be opened a second time when it is already held. After a failed preview restart, a released camera object stays referenced. If saving fails, the activity still reports success, and a partial file can be left behind. The caller should get an accurate result, and camera state should stay consistent.

Today the camera-mode setup calls findCamera for the back camera every time, even if camera is already set, so a second pass acquires a camera we already hold. In the preview restart path, a RuntimeException makes us call camera.release(), but the field keeps pointing at the released object. Later code can then use a dead camera, and the new open guard would wrongly skip reopening it. So after releasing I null the field as well. Adding only the guard would make that stale reference worse.

On the save side, an IOException in savePhoto is only logged, and the caller still sets RESULT_OK unconditionally. I delete paramFile in the catch. The existing exists() check, which guards against double clicks, then also serves as the success signal: RESULT_OK if the file exists, RESULT_CANCELED if not. A test should cover a failed write, which should leave no file and return RESULT_CANCELED, and a repeated camera init, which should open the camera only once.